CategoryTreeActivityBinding is built on a base class and a helper with unclear names, lv5 and ro0, instead of the standard androidx data binding types. Other binding classes in the project are moving to the androidx library, and this one should do the same. It should extend the library's binding base, and its inflate and bind entry points should resolve the default component through the library utility. That lets it work with the rest of the data binding setup. Its public inflate/bind surface and its behaviour for callers should stay as they are.

Today CategoryTreeActivityBinding extends lv5. Each inflate overload that takes no component, and the one-argument bind, first calls ro0.f() and then delegates to the overload that passes a null component. The overloads that take a component cast the result of lv5.inflateInternal for R.layout.activity_category_tree. The names say nothing, but the shape matches the androidx ViewDataBinding / DataBindingUtil pattern. Sibling bindings such as FeedQnaBinding, ToolsFaqMainBinding and FragmentToolviewBinding are being moved in the same way from their own helper names onto androidx.databinding. The goal is one consistent base type across the project.

So I'll import androidx.databinding.DataBindingUtil and ViewDataBinding. The class will extend ViewDataBinding, each ro0.f() becomes DataBindingUtil.getDefaultComponent(), and each lv5.inflateInternal becomes ViewDataBinding.inflateInternal. I'll keep the call to getDefaultComponent even though its result is discarded, because the sibling classes do the same. I won't route the component through that call, so the null-component delegation stays exactly as it is. The casts still rely on activity_category_tree yielding this binding type. I'm leaving the overload structure, the comments and the fields such as allProductsStrip alone.

The risk is in what I can't confirm from this file alone. The constructor's super call and any abstract setters for the title and click listener have to match ViewDataBinding's signatures. The bind(view, component) overload, which I'm not touching, probably calls a bind helper on lv5, so that needs a check too. lv5 and ro0 may now have no remaining users. The generated impl subclass also has to extend cleanly. A test should inflate the binding with each overload. It should check that the returned instance is a CategoryTreeActivityBinding whose allProductsStrip is non-null, and that bind on an inflated root gives back a working binding.